The code base is full of casts that no longer do anything. Collections and accessors now carry proper generic and covariant types, but the S3 storage service still casts the results of things like createUploadObject, the listing chunk, the custom-bucket map and the distribution array. The settings panel, properties dialog, metadata item and file table carry the same leftovers. These casts add noise, hide the real types from readers, and draw redundant-cast warnings. They should be cleaned up so the code reads as typed, while behaviour stays exactly the same.

In the S3 storage service, several places cast a value to a type it already has. Both upload paths wrap ExtraMetadata.createUploadObject in an S3Object cast. The listing loop casts the local objects to StorageObjectsChunk again on every access to getObjects and getCommonPrefixes, including inside the "Skipping prefix" warning. The bucket enumeration and the bucket lookup by name cast the custom-buckets map value to S3Bucket. The distribution listing casts config.toArray(array) to Distribution[]. The code should compile cleanly without these casts only if the declared types already match: createUploadObject probably returns S3Object, objects is probably already declared as a chunk, getCustomBuckets is probably a typed map to S3Bucket, and config is probably typed so that toArray hands back the array type. The casts most likely date from before these types were made generic or narrowed.

I want to drop the casts and keep everything else. The other option is to keep them and silence the warnings, but that leaves misleading code. A cast that changes nothing still reads like a narrowing step and makes a reader wonder what the real type is. Removing them also means that if a signature ever changes, the compiler reports a clear type error at the call site.

There is one spot to be careful with. The distribution array is built either as StreamingDistributionEntry[] or Distribution[], depending on a condition, and then filled by toArray. With the cast gone, the assignment relies on the generic toArray returning the same type as the array passed in. The runtime array object is the one already built, so streaming entries still end up in a StreamingDistributionEntry array. No other logic changes: the loop bounds, the "/" prefix skip, and the bucket containsKey check all stay as they are.

The same cleanup applies in the other files that go with this: the tab maps in the settings panel, the site accessors in the properties dialog, the metadata entries, and the file table text. Any remaining cast should be checked against the declared type before it goes. Since this is behaviour-preserving, the real check is that everything compiles with the casts gone and the existing tests pass. A test worth pinning down is the distribution listing, for both the streaming and non-streaming cases, confirming the returned array has the expected element type. Listing with common prefixes, including a bare "/" prefix that gets skipped, should also return the same remote entries as before.